The Taildrop send code no longer builds: the session, file-state and file-source types it uses now carry different property names than the send manager expects. The manager should work with the current names, so that starting a send, reporting errors and marking a file complete keep behaving exactly as they do now.

Today TaildropSendManager builds a TaildropSendSession with `tag`, records failures in `error`, opens each file through `openSource()` and marks a finished file state with `finished = true`. The surrounding types now use other names. The session field is `endpointTag`, in line with the endpoint states the status mapping builds. The error field is `errorMessage`. The source opener is `open()`. A single file's done flag is `completed`. The start message builder already moves to `endpointTag` and `peerStableID` for the proto. I only rename at the call sites. No logic changes: the peer still gets every name and size before any bytes, cancellation is still rethrown without an error, and on completion the size still becomes the bytes actually sent, so an unknown-size entry gets a real value.

One thing needs care. The session keeps its own `finished` flag, set in the catch block next to `errorMessage`. The per-file state uses `completed`. I must not mix the two up, or one overall failure would mark every file as done. After this, other readers of `tag`, `error` or the file `finished` flag, such as the UI, probably need the same renames. A test should check that a failed send ends with `finished` and a message in `errorMessage`. It should also check that a completed file ends with `completed` and size equal to `sentBytes`.